Closed screens are never released from the app's activity list or current-activity slot, so finished activities stay referenced until exit. That holds them in memory and makes screen counts wrong. Also, the Stetho inspection bridge runs in every build, exposing app data outside debugging.

Today addActivity appends to activityList and nothing ever takes an entry out, which the comment on it admits. Finished activities accumulate, and anything that checks the list's size, like the back-button logic in the order detail screen, is counting dead screens too. The current-activity pointer has the same problem: resume sets it, but nothing clears it. I want a removeActivity on the application that screens call from onDestroy. A plain remove would only drop one entry, and setContentLayout can register an activity twice, so I remove every occurrence using removeAll with a singleton collection.

The callers still need a look. BaseActivty and the activities that don't extend it, such as OrderDetailActivity and FactoryActivity, each need an onDestroy that removes themselves and nulls the current activity only if it still points at them. Once the list is accurate, OrderDetailActivity's "fewer than 3" threshold has to become "fewer than 2". Stetho goes behind BuildConfig.DEBUG. A test should open a screen, destroy it, and assert it is gone from the list and the current activity is null.